Applying the grow action to a lower segment of a tall aquatic plant column misbehaves. The comment says the call should be forwarded to the top of the column, so that any segment extends the column at its top. Instead the segment directly above can be overwritten and the column renumbered from the wrong place. Growth should happen only at the actual top.

Right now the method places a new waterlogged block above `pos` whenever the fluid at `pos.m_7494_()` is water and `m_6266_` allows growth. A segment of this same plant above is itself waterlogged, so its fluid state reads as water. That means the check passes even when `pos` is not the top. The block above then gets replaced by a fresh default state, and the renumbering starts from the wrong spot. This breaks the forwarding the comment describes.

The smallest fix is to also require that the block above is not a `JSTallAquaticPlantBlock` before placing. Then the placement branch only runs at the real top, and the forwarding path handles interior segments. I still need to check that the forwarding logic later in the method is reached when this condition fails, and not skipped by an else structure. A test should grow a middle segment of a three-block column and assert that the column gains exactly one block at the top, with the existing segments intact.